PolystarContent's path-building code uses names like points2, v2 and v3 for its loop bound and control-point angles. They say nothing about what the values mean, which makes the polygon and star vertex math hard to follow and review. Please give these locals descriptive names so the code reads clearly. Drawing behaviour must stay exactly the same.

In the polygon path code, points2 holds the ceiling of points. The comment above it already says that points is an int, so the ceil has no effect. The loop draws one segment per vertex, which makes vertexCount the honest name for the bound. In the star path, when innerRoundedness or outerRoundedness is nonzero, v2 and v3 are the atan2 angles of the previous and current vertex, each shifted by a quarter turn. Their cos and sin give the cp1 and cp2 directions. I'll call them angle1 and angle2 so they line up with cp1 and cp2.

I'm keeping this to a rename. Both angles are cast to float and then widened to double. Dropping the ceil or that cast would also be cleaner, but it could change float rounding and so nudge the rendered output. That belongs in a separate change. The indentation around the angle lines is mixed tabs and spaces, and I'll leave it as it is. I need to check that the new names don't shadow any field or other local in these methods, and that nothing else refers to the old names. Since behaviour is unchanged, no new test is needed beyond the existing rendering or path tests still passing, and star and polygon output should stay identical.